The share2 builder API is confusing to use. The enum that picks the WeChat target (session or timeline) is called ShareType, which reads as if it were the kind of content being shared. The builders also use vague setters like setContent and setContext. This class, which reads platform fields from a JS share request and sends a web page, still uses the old enum name and the old web-page setters. Callers such as this class should use the clearer share2 names so they stay in step with the rest of the share code and keep compiling.

Today this class parses the params JSON and fills title, description, imageUrl and dataUrl according to shareType. Case 0 reads fields based on the scene (SESSION and so on) and the channel. Then sendShare builds a WebPageContent from ShareLauncher.createWebPageData(). The scene is typed as ShareType. The image goes through setImageUrl and the send through share(channel). The share2 API is now moving to clearer names. The scene enum becomes ShareScene, and ShareData.setScene takes a ShareScene. Shared-data builders end in shareTo. On the web-page builder, the small preview image is named as a thumbnail, not a generic image URL. So this class no longer matches that API.

The fix is a mechanical rename here. I swap the import and all four signatures (share, populateByType, readPlatformFields, sendShare) to ShareScene. The switch on sceneType keeps its SESSION case label, since only the enum's type name changes. In sendShare I call setThumbUrl for imageUrl and end with shareTo(channel). I keep the parameter name sceneType and the int shareType unchanged. That int is the content kind from the JS payload, not the scene, so renaming it would muddy things. I could keep a deprecated ShareType alias, but that would leave two names for one concept, which is the confusion we are removing.

Other callers have to move together. ShareManager needs ShareScene.fromName, TestShareActivity needs the new import and setter names, and BaseJsApiWebViewFragment needs the new import. Whoever calls share() on this class needs a look too. A test should check that a case-0 share with SESSION on a given channel reaches WebPageContent with the url, title, description and thumbnail filled in and the scene set. It should also check that invalid params JSON still sends nothing.